The order details list fragment reaches Glide, its view holder and its recycler view through short, unclear names such as e_2.a, chained .a()/.b() calls, getView and getRecyclerView().n(). It should use the readable image-loading and list APIs that the sibling fragments are moving to at the same time. These calls are hard to read, hard to check against the library, and at odds with the rest of the code. Product thumbnails, placeholders and the list header must still appear exactly as before.

In bindItem the fragment looks up the product through ProductDbHelper and gets the ImageView with holder.getView(R.id.iv). It resets that view to placeholder_pro because holders are reused. When a product exists, it sets the name and number and then runs a Glide chain in which every step is named a or b. Reading the arguments, I can map each step. The context goes to with, the imageUrl to load, and the GlideRoundTransform array to transform. The first resource goes to placeholder, the second to error, and the ImageView to into. The same placeholder_pro goes to both placeholder and error. In the header setup, getRecyclerView().n(headerView) attaches the header when one is set.

I am renaming to the readable APIs and leaving the control flow alone. That means Glide.with/load/transform/placeholder/error/into, holder.findView, and addHeaderView on the recycler view. The unchanged bindings in UserStoresFragment1 already call holder.findView, so I reuse that instead of keeping getView. I still need to confirm that addHeaderView on the recycler view class does what n did. I also need to confirm that the array's element type is BitmapTransformation. The reset to the placeholder stays before the product check. The else branch that clears tv_name also stays, so reused rows without a local product still show the placeholder and an empty name.

The same renames are going into PurchaseOrderDetailsFragment, CategoriesFragment and UserStoresFragment1, so all of them have to compile against the same Glide names. A test should bind a row with a product and check that its imageUrl loads into iv with the placeholder and error set. It should bind a row with no product and check that the placeholder and empty name remain. It should also check that the header shows only when headerView was set.